In the recorded-video screen, the search code names things in ways that break the usual Java conventions. The field holding the search core starts with a capital letter, so it reads like a class. The search result is held in a local called `back`, which does not say what it means. Both should get clear lowerCamelCase names, and search behaviour must stay exactly as it is.

In VideorecActivity, the field `SearchCore` holds a PlayerSearchCore. Because it is capitalised, calls such as `SearchCore.GetNextRecFile()` and `SearchCore.Release()` look like static calls on a type, and that slows down anyone reading `Search()`. The local `back` holds the return value of SearchRecFileEx. That value is only compared with zero to decide whether to read records with GetNextRecFile until it returns null. Renaming it to `found` says what it means. I'm renaming the field to `searchCore`. Its type, its null initial value and where it is assigned stay as they are. Nothing changes in the logic: the positive-only check, the loop that stops on null, and the unconditional Release followed by the SEARCH_FINISH message all remain, so the loading dialog is still dismissed on every path.

I am deliberately not renaming `Search()` itself or the native-style methods on PlayerSearchCore. Those names are probably fixed by the library or by callers elsewhere, so this stays limited to names inside this class. I still need to check that nothing else in the file, or a subclass, refers to `SearchCore`. VideoFragment and VideoSearchActivity have the same problem in a parameter named `Output` in onOutputChanged, so I'm lowercasing it there too. A test can only confirm that behaviour is unchanged: a search with results fills the list, and an empty search still releases the core and sends SEARCH_FINISH.